The generate-sync-code screen hands its composable content to Compose as a `Func2`, which is the project's own two-argument function type. `ComposeHostView.setContent`, `ThemeTokensKt.ProvideTheme` and `TopAppBar` expect a Kotlin `Function2`. The lambdas made by `ComposableLambdaKt` are cast to `Func2` before they are passed on. That cast does not match what those calls take, so the screen's content may not be wired up correctly. It should be passed as the Kotlin function type those APIs take, so the screen builds and renders reliably.

In this fragment, `onCreateView` builds a `ComposeHostView` and passes it a `composableLambdaInstance` that is cast to `Func2`. Inside `ComposeContent`, the theme wrapper gets a `rememberComposableLambda` result that is also cast to `Func2`. `SyncCodeContent` does the same with the `screenContent` it hands to `TopAppBar`.

`Func2` appears to be the project's own interface; `SyncCodeContent` implements it. The Compose entry points most likely take `kotlin.jvm.functions.Function2`. A cast to the wrong interface compiles but can fail with a ClassCastException at runtime, depending on what the lambda object really implements. The cleanest fix is to cast to the fully qualified `kotlin.jvm.functions.Function2` at each call site. I use the fully qualified name rather than an import so it cannot collide with the local `Func2` naming.

I am not changing `SyncCodeContent`'s `implements Func2`. Whether `Func2` relates to Kotlin's `Function2` still needs a look. The other lambda classes such as `SyncCodeScreenContent` are probably covered by the other changes, and I should check them too. A test should inflate the fragment's view and compose it. It should assert that no cast error occurs and that the top bar and sync-code content render with the presenter's loading and error states.